The photo screens' fragment classes carry a stray "2" suffix (CenterMenuFragment2 and similar). That makes the code confusing to read and search. Give them plain names, so the main and share screens, the transition callback and the tests all refer to the same clean class names.

TransitionCallback swaps shared elements between the locked pager view and a placeholder. It takes the transition-role fragment typed as CenterMenuFragment2 from the main center package. The class itself is being renamed to CenterMenuFragment, and so is its share-screen counterpart. The callback's import and constructor parameter type therefore have to follow, or this file stops compiling. Nothing else about the callback's behaviour needs to change. It keeps the same constructor shape and the same fakeRoleContainer/fakeRoleFragment handling.

The main-screen CenterMenuFragment and the share-screen CenterMenuFragment now share a simple name. I have to import the main.center one here, not the share.center one. PhotoMainActivity casts photoViewFragment to CenterMenuFragment when it builds the callback, and that has to point at the same package. The instrumentation test's cast in PhotoMainActivityTest must be updated too. Running it is the check: it finds the fragment in photoViewContainer as CenterMenuFragment and calls lockPager, so it confirms the rename is consistent.